The getters in CashAdvanceObject, and in the sibling row classes CashBreakdownObject, CARemitObject, CashPayrollObject and CollectionDepositObject, all cast the value they read from their backing field to String before returning it. The fields already yield a String, so every cast is redundant. It adds noise, draws IDE and compiler-lint warnings, and suggests a type uncertainty that does not exist. I want these getters to return the field value directly, with no change to what callers receive and no change to any method name or signature.

Each getter in CashAdvanceObject, such as getStatus, getDmName, getTotalBalance and getApproved, returns its field's get() wrapped in an explicit (String) cast. The matching setters take a String. The fields are probably typed string properties, such as a StringProperty or SimpleStringProperty, whose get() is already declared to return String. That would make every cast a no-op. The likely cause is that the fields were once raw or loosely typed, or the casts were written defensively. Either way they now only clutter the code and trigger "redundant cast" warnings.

The fix is to drop the cast and return field.get() directly. I could instead change the field declarations or add a shared helper for reading them, but neither is needed. The field types already give the compiler the String it needs, and the smallest edit leaves the public API identical. I will keep every getter's name, return type and order exactly as they are, so any table column bindings or reflective property lookups that rely on those names keep working.

This only holds if every field's get() really returns String. If any field were a raw or Object-typed property, removing the cast would be a compile error rather than a silent change, so the compiler catches a wrong assumption. Behaviour at runtime is unchanged either way. A null held in a property comes back as null with or without the cast, so there is no new failure mode.

The same pattern appears in CashBreakdownObject, CARemitObject, CashPayrollObject and CollectionDepositObject, and I will clean them all in the same way so the row classes stay consistent. No callers need to change. A test only needs to pin down the round trip: set each value on a fresh object and confirm its getter returns the same string, including null. A clean compile with no redundant-cast warnings shows that the field types are what I expect.